The LED settings fragment has misspelled names: the warning-mode constants say "WARRING", the method that refreshes the LED panel is "updataLedView", and the checksum method is "chackSum". The comments repeat these spellings. The misspellings make the code harder to search and read. They also invite someone to add a correctly spelled duplicate beside the old one. Please correct these names and the comments that mention them. Behaviour must not change: the LED packets, the checksum bytes and the state-package handling must stay exactly as they are.

The fragment models the controller's LED modes with two families of private static final ints. The LED_MOD_* values go into byte 1 of the LED packet and are read back from byte 4 of a state package. The LED_BIAS_* values only choose which stored colour a picker writes. In both families the warning member is spelled WARRING: LED_MOD_WARRING is 0x00 and LED_BIAS_WARRING is 400. Alongside these are two private methods, updataLedView(int), which sets the description text and row visibility for a type row, and chackSum(), which stores the low 8 bits of the sum of bytes 0..18. Several comments repeat these names, including the ones explaining initListener's ordering, the type-row index order and the serial-packet checksum loop.

There is no functional bug here, only names that read as typos. Someone looking for "warning" or "checkSum" will not find them, and the comments point at the misspelled names, so the typos spread. Every one of these identifiers is private to the class. That means each use is inside this file, and I can rename them without touching any caller elsewhere.

I am doing a straight rename rather than adding correctly spelled aliases and deprecating the old names. Aliases would leave two constants with the same value, and both could end up as labels in the same switch. Two identical case labels would not compile, and the duplication would only confuse the next reader. Because the members are private, there is no compatibility reason to keep the old names. I am also keeping the values exactly as they are, 0x00 and 400. The constants are still compile-time constants, so every switch keeps working: the one on led_mode, the one on m_moudle_type in the colour pickers, and the one on bytes[4] in both the init_ok and first-read branches. The ternaries that pick first_color and the seek bar progress work the same way. I am limiting this pass to the three misspellings the task names and leaving the other identifiers alone.

The occurrences to update are the two constant declarations and every case label and comparison that uses them. For updateLedView, that covers its definition, the call at the end of initListener, the call in the popup item handler, and one call per branch in the first-read path, at positions 3, 0, 0, 1 and 2. For checkSum, it covers the definition and the single call just before schedule(ledCommand). I also need to fix the comments that name these methods, so the documentation and the code agree. That includes the comment in the serial-packet builder that says it follows "the same rule as" the checksum method.

One edge case matters. The ternaries decide which colour and which brightness belong to which mode. If a replacement lands in the wrong place, for example LED_MOD_WARNING where LED_MOD_KILL belongs, the code still compiles but behaves wrongly. I will compare each renamed site against its old form, not just check that the build passes. A search for the old spellings afterwards should find nothing anywhere in the project.

For tests, the thing to pin down is that the bytes do not change. The checksum comment gives a worked example to use. Warning mode with time 0x46, brightness 100, colour FF 00 00, a zero second colour and serial 0 must still produce a checksum byte of 0xCB. A test that builds this packet before and after the rename should get the same bytes. I would also feed a state package with byte 4 set to 0x00 and check that it still selects the warning row, index 3, and loads light_alert and alert_color from the same byte positions as before.